The podcast details view contract has misleading method names. setSubscribed actually toggles an in-progress subscribing state, and updateDownloadState really reports a failed subscription. setSubscriptionBusy really shows progress while episodes are being saved. Rename them so each name matches what it does, making the presenter and view easier to follow.

In the view interface of PodcastDetailsContract, three methods are named for things they don't do. The presenter calls setSubscribed(true) when the subscription request is subscribed to and setSubscribed(false) when it terminates, so it tracks an in-flight request, not a subscription status. updateDownloadState is only called from onError of the subscription call, and the fragment resets the subscription and shows the error_subscription toast; nothing about downloads happens. setSubscriptionBusy is driven by saveEpisodes, not subscribing. I'll rename them to setSubscribing, showSubscriptionError and setSavingEpisodes, along with their parameters.

This is a pure rename with no behaviour change. The fragment's overrides and the presenter's calls must move together, and the presenter's comments that mention the old names need updating. Other implementers of the view, such as test fakes or mocks, probably need a look too. Tests should pin that saveEpisodes drives setSavingEpisodes true then false, and that a failed subscription reaches showSubscriptionError.